Package submission in PackageRepository still builds multipart image uploads with the old static OkHttp helpers, RequestBody.create(file, MediaType.parse(type)). These are deprecated, or gone, in the OkHttp 4 style API the project is moving to. The file should compile cleanly against that API and produce the same image upload requests and the same submission event as before.

Two places in PackageRepository turn an image File into a request body. Each works out a MIME type from the file extension, falls back to "image/jpeg" when none is found, and calls RequestBody.create(file, MediaType.parse(type)). The results go into multipart parts named "image" and "packageImages". Under OkHttp 4 these Java-style statics are replaced by Kotlin extension functions, so I am switching to file.asRequestBody(type.toMediaTypeOrNull()) and importing the Companion extensions. toMediaTypeOrNull keeps the old parse behaviour of returning null on a malformed type rather than throwing. toMediaType would throw, and a bad extension lookup should not crash an upload. The MediaType import probably becomes unused and needs a check.

The success handler reads Event().packageSubmittedEvent as a Kotlin property. That access probably no longer resolves after the related change elsewhere, so I call getPackageSubmittedEvent() explicitly. I still need to check that Event declares that accessor. A test should confirm that both upload paths still send parts with the right names, filenames and a content type of image/jpeg when the extension is unknown. It should also confirm that a successful submission still sets featureListUpdateNeeded and fires the submitted event.